The network interceptors and the proxy header interceptor look up the signed-in event account through two different helpers, `findEventBaseAccount` and `firstEventBaseAccount`. That lets tokens come from inconsistent sources. All of them should resolve the account from one shared place, so that access, refresh and proxy headers agree.

Right now `RefreshTokenInterceptor` calls `userManager.findEventBaseAccount()` from `app.account` inside its `synchronized(this)` block. It compares that account's token with `oldToken` to decide whether to refresh. `AccessTokenInterceptor` and `TokenRefreshAuthenticator` use the same helper. `ProxyHeaderInterceptor` uses `firstEventBaseAccount` from a different package. If the two helpers ever choose different accounts, a refresh could write one token while the headers read another. I'm moving every caller to the single `currentEventBaseAccount()` extension on `AttendeeProfileManager` in `app.attendee.sync`. Leaving both helpers in place and fixing them separately would keep the chance of drift.

In this file only the import and the lookup call change. The `takeIf { it.token == oldToken }` guard and the serialisation of concurrent 401s stay as they are. A null account still means no refresh. A test should pin that the refresh path is skipped when the stored token already differs from `oldToken`, and that it reads the same account `AccessTokenInterceptor` does.